The edit-profile form class names all twelve of its public fields with a leading dollar sign: $viewModel, $onBack, $user, $navigator, $bio and the rest. Java allows this, but the names look odd, differ from the constructor parameters they copy, and make every read in the render method noisier than it needs to be. Anyone maintaining the form has to work around that mismatch. I want the fields to carry the same plain names as the constructor parameters, with the screen behaving exactly as it does now.

Today the class stores twelve captured values: the view model, the back callback, two user objects, the navigator, and several Q.W_2 state holders for the avatar upload, username, username availability, bio, error message, saving flag and delete dialog. Each lives in a public final field whose name is the parameter name with a leading dollar sign. The constructor copies each parameter into its field. The render method then reads them as this.$user, this.$avatarUploading.getValue(), this.$navigator and so on, often copying them into locals on the way.

Nothing here is broken at runtime. The trouble is readability and consistency. The dollar prefix suggests something special or generated, when these are just ordinary fields. It also means the field name and the constructor parameter name differ for no reason. The fix I want is the plain one: drop the prefix from every field declaration and from every place that refers to those fields.

I could instead rename the locals in the render method so they never share a name with a field. I'd rather keep the locals as they are. Names like viewModel, navigator, usernameState, bioState and usernameAvailableState already read well, and the comments around the save button and the footer talk about them by those names. The one thing to watch is shadowing. Once the prefix is gone, several locals carry exactly the same name as a field: user, navigator, viewModel, and inside the cached-save block currentUser, onBack, isSaving, bio and errorMessage. deleteDialogShown in the footer block is another. Every initializer for those locals has to keep the explicit this. qualifier, or it would read the local itself. The same applies in the constructor, where each parameter now matches its field name exactly.

Scope matters in one spot. saveInputsChanged reads this.onBack outside the block where the local onBack is declared, so no local shadows the field there and the qualifier is not needed to stay clear. Inside the block, ProfileSaveAction still receives viewModel, onBack, isSaving, usernameState, currentUser, bio and errorMessage, in that order. isSavingState stays an O0_2 assigned from the field, as it is now. I won't touch any composer keys, cache checks or argument orders. The rename should leave behaviour and the remembered lambdas identical.

Because the fields are public, some other class might read them by their dollar names. I expect nothing else touches them, since construction goes through the constructor, but I still need to search the project for each old name before renaming. Anything that does refer to them has to be updated in the same step, or the build will fail.

For tests, this is a pure rename, so the first check is that the project compiles with no leftover prefixed reference. Beyond that, a UI test of the edit-profile screen should pin down the behaviour that passes through these fields. The avatar overlay should appear only while avatarUploading is true. The error text and its spacer should appear only when errorMessage is non-null. The save button should be disabled when username availability equals false or a save is running, and enabled when availability is still null. Saving should call through with the current bio and username. Tapping the footer should set deleteDialogShown so the delete dialog opens.